The settings screen for a green card gets its toggles wrong. After a load, the first tap on the search toggle always turns search on, and the first tap on the hide toggle always un-hides the card, whatever the card's real state. After a tap on either, the follow toggle can stop doing anything. Also, a detail response with no data object crashes the screen. Each toggle should act on the card's current confirmed state and not block the others. A response without data should show a failure message instead of crashing.

Today one field, isButton, drives three rows. The follow row only acts while isButton is true. The search row and the hide row pick their direction from isButton and flip it on every tap. So the first search tap after a load always sends nickNameHasSearch=1, and the first hide tap always calls cancelHideCard, even when the card is already in that state. After one search or hide tap, isButton is false. Follow taps then send nothing, and the next tap in the other row goes the wrong way. Neither the fetched flags nor what the user sees play any part in the choice.

Each row already keeps its own confirmed state: IsCheckNickNameHasSearch and IsCheckHideCard hold the icon resource it shows. The tap handlers set the image back to that value before the request, so the icon does not move until the server answers. That field is probably updated in the success callbacks and set from the fetched flags at load, which I still need to confirm. Comparing it with R.mipmap.bordera gives the direction. For search, bordera means search is off, so the tap sends 1, and otherwise it sends 0. For hide, the bordera branch is the one that calls cancelHideCard, and the other branch calls hideCard. I choose this over giving each row its own boolean because the icon field already tracks what the server confirmed. A second flag could drift from it, for example when a request fails. With the icon as the source, a failed request leaves the direction unchanged and the next tap just tries again.

Once the search and hide branches no longer assign isButton, nothing sets it false, so the follow row is gated by a flag that always stays true. I update the field comment and the follow handler's comment to say so, rather than reworking the follow logic here. I also update the search and hide comments, which still describe the old isButton behaviour.

In the load callback, gson.fromJson can return null, or a bean whose getData() is null. The comment there already says every handler below reads data. So I check both before assigning data. On failure I show the same "失败" toast used elsewhere and return, which keeps the handlers from being wired to a null object. One edge case remains: a quick double tap before the first response arrives sends the same direction twice, because the icon has not changed yet. That is probably harmless if the endpoints are idempotent, but I should check.

Tests should cover five things. A card loaded with search already on should send nickNameHasSearch=0 on the first tap. A card in the state that maps to bordera in the hide row should call cancelHideCard, and the other state should call hideCard. Follow taps should still send requests after any number of search or hide taps. A failed toggle request should leave the next tap going the same way. Finally, a detail response with null data, or an unparseable body, should show the failure toast and not crash.